The scoreboard tracker in ScoreboardUtil keeps every ingame and ending board a player has ever been given. Nothing removes them, so across rounds it grows and still holds boards players no longer see. The score refresh then writes to all of them, including ending boards that have no points line. Each player should have only their current board tracked, and refreshing the score should leave ending boards alone.

Right now both board builders in ScoreboardUtil, setIngame and the ending-board one, record the new board in scoreboardPlayerHashMap, keyed by board with the player as value. They never drop the player's earlier entry. A player who moves through several rounds and endings leaves a trail of stale boards. updateIngameScoreboard walks every key and calls getTeam("points").setPrefix(...). An ending board probably has no "points" team, so that call would hit null. I will remove any existing entry whose value is this player before putting the new board in, using values().remove(p). That removes one matching entry, which is enough if the invariant of one board per player always holds. Re-keying the map by player would be cleaner, but the update loop and its comment are written around iterating boards, so I am keeping the shape and only enforcing the invariant. The entry is still recorded even when the config hides the scoreboard, as before.

In updateIngameScoreboard I also skip any board whose "points" team is null. A player's current board can legitimately be an ending board, and that board must not be touched. The comments on the map and the method need updating to describe one board per player and the skip. A test should check three things. Calling setIngame twice for one player leaves a single entry. Switching a player to an ending board replaces their ingame entry. Running the update while an ending board is tracked neither fails nor changes that board. Whether players who leave are ever removed from the map still needs a look.